Pages built on the Flutter base fragment and base activity expect view-lookup cache hooks that the bases lack, so those pages fail to build or run. The base fragment's share-button wiring also has to match the start-activity channel binding's current API. Tapping share should still open the host's share window.

Today BasicFlutterFragment assigns a lambda to the binding's onShareButtonTap property, and that lambda calls onPopShareWindow. StartActivityChannelBinding probably now exposes a setter function rather than a writable property, so I'll pass the same lambda through setOnShareButtonTap. Tapping share in Flutter still goes to onPopShareWindow. I should confirm the binding's new signature before relying on this.

The pages written against these bases rely on the view-by-id cache members, the clear-cache hook and the cached-lookup-by-id hook. Neither base declares them. I'll add both to BasicFlutterFragment and to BasicFlutterActivity as open members with harmless defaults: a no-op for clearing, and null for any lookup. I'm not making them abstract, because that would force every page that doesn't care to implement them. The names are unusual and unclear, but they have to match exactly, so I'll keep them backtick-quoted. A test should pin down three things. A page subclass that overrides these hooks compiles. The base lookup returns null for any id. The share tap still reaches onPopShareWindow.